When the search suggestion screen receives a keyword before its view is ready, or while it is detached, that keyword is silently lost. The suggestions and copy-button state then don't match what the user typed. A keyword that arrives early should still take effect once the view is set up, so the suggestion panel reflects the current input.

Right now setSearchKeyWork in InputSuggestionFragment only acts when suggestionsAdapter is non-null. That adapter exists only after initView, so any call made earlier does nothing and is forgotten. The existing comment even says keywords sent before that are dropped. There is a second gap: the method touches tv_search_copy. The new comment says the views are unbound while detached, so the adapter can still be around while that view is gone, and checking only the adapter isn't enough.

I'll store the last keyword in a field on every call, before any null checks. The work itself runs only when both suggestionsAdapter and tv_search_copy are non-null. At the end of initView, after the copy-button visibility is decided from initEditTextValue, I replay the stored keyword through the same method. I prefer this to making callers wait for the view, because every caller benefits. Replaying last also means the copy button still hides when the keyword differs from initEditTextValue. I keep the field as a plain last-value store, not a queue, since only the latest keyword matters.

A test should call setSearchKeyWork before initView and check that the adapter receives that keyword afterwards. It should also check that the copy button is hidden when the keyword differs from the initial text.